The focus-frame class exposes two misspelled method names, setImgResourse and initStarPosition. Every activity that uses the frame has to repeat these typos, which makes the API look careless and hard to discover. Callers should be able to use the correctly spelled setImgResource and initStartPosition.

In VideoMangerUI, the mSF focus frame is set up in two steps. A setImgResourse call gives it the focus1 drawable. Later, a posted runnable calls initStarPosition on the grid's first child, after that child has requested focus. The misspellings come from the frame's method names, so I probably need to rename them on the frame class itself, which is likely SHFocusFrame. A thin deprecated alias would keep the old names compiling, but the call sites are all internal activities. Updating them directly is cleaner than leaving a misspelled API behind.

This file only needs its two call sites renamed; nothing else in it changes. The same two renames have to happen in the other activities that use the frame. I know of AddSelectType, DeviceMangerUI, AddSelectCategory, the SM update and setting screens, SHMicroVideoActivity, DetailActivity and SHDeviceMarketActivity, and I still need to search the project for any remaining references. No behaviour changes, so the real check is that the build compiles with no leftover old names.